The completion actions on the document screen expect the scan-complete fragment container under their own name. The document binding exposes it only as fcvScanComplete, so that code cannot reach it. Make the same container available under the name those actions use, with no change to layout or behaviour.

DocumentBinding holds a final field fcvScanComplete for the FragmentContainerView that hosts the scan-complete screen. The constructor assigns it along with the other views. The completion-action code refers to this container by a different name, so it has no field to bind against. I don't want to rename fcvScanComplete, because other callers probably still use it. Adding a second @NonNull final field that points at the same instance keeps both names working. It also adds no extra view lookup and no second container that could drift from the first.

The alias has to be assigned in the constructor from the same argument, so both fields always refer to one object. Other bindings in the project are getting similar aliases, such as SelectPageBinding's loading view getter, so a public field here matches the style of the fields next to it. A test should check that completionContainer and fcvScanComplete are the same instance after binding.